Several variable and parameter names in DbAdmin no longer match what they hold, and readers get misled. An Exception is called "errorMessage", as if it were already text. The file names returned by listMatchingFiles are called "suffixes", even though each is a whole name like "backup_012.db". The names should describe their contents so the copy and restore code and the backup-numbering helper read correctly. Behaviour must not change at all. The same cleanup is happening in other classes at the same time.

In the copy task's doInBackground, a local named errorMessage is typed Exception. It gets the caught IOException and is returned. Both onPostExecute overrides take an Exception under the name errorMessage and only turn it into a string when they call onOperationDone. So the name claims the value is a message when it is really the exception object, and the message is only made later via toString. Renaming it to error in doInBackground and in both onPostExecute methods fixes the mismatch. I'd rather rename than change the type to String and convert earlier, because the null-means-success contract with onOperationDone and the toString call stay exactly as they are.

In maxFileNumber, the array from listMatchingFiles is called suffixes, and the loop variable is suffix. The comment there already treats each entry as a full name, "backup_012.db", which gets split on splitRegex, with the number taken from the second part. So fileNames and fileName are the accurate names. The split index, the parseInt call and the Math.max accumulation stay the same. The rename also leaves the TODO about naive parsing open.

All of these names are local variables or method parameters, and Java's overriding of onPostExecute depends only on the signature, not on parameter names. That means no caller or subclass needs to change. Other files are getting the same kind of rename in parallel, but there is nothing here to coordinate with them. Since behaviour is unchanged, no new test is needed. The existing behaviour worth keeping covered is that a failed copy passes the exception's string to onOperationDone and a successful one passes null, and that maxFileNumber gives 12 for "backup_012.db".